The settings tests reach the settings screen by delivering an osn://settings link, which no user would do. They should get there the way a user does: from home's library tab, then its settings entry. The parental-controls test also stops once the new PIN is saved on the server. It should confirm that the account's screens then accept that PIN, because a PIN that is saved but not used for locked channels is a real bug.

Right now `openSettings` starts the app, signs in, picks "You" and delivers an osn://settings intent. That bypasses navigation. The library tab content now lays out a clickable settings entry, so I want to click the library tab and then tap `settings_title`. The tab's avatar carries no text and no description. The only thing that pins it down is that its nearby label is Live TV, so I pick the first shown control with empty texts and descriptions whose `nearby` equals `TabBar_LiveTV`. I need a `settle()` between the click and the tap. That match is fragile if another untitled control sits next to Live TV, and the test should fail loudly rather than click the wrong one.

For the PIN test, the server check on `childLockPin` only shows that the new PIN was stored. I also deliver osn://manage-locked, type "8642" under the enter-PIN title, and expect `ManageChannelsScreenRoute(type=LOCKED)`. This pins down that the PIN held for the account is the fresh one and not a stale copy. It probably relies on the locked-channels effect not reopening the PIN screen once an answer is already held.